The chat input composable in ChatInputKt no longer builds. It still imports and uses the stock androidx Compose runtime and UI classes, such as Composer, Modifier, ScopeUpdateScope and ComposableLambdaImpl, along with their getter-style members. The rest of the module has already moved to its own composer, modifier and scope types. The file should compile against the same types as its neighbours and keep exactly the behaviour it has today: the attachment preview, the row of buttons, the bottom panel and its height range, the remembered state, and restart on recomposition. That keeps the chat screen buildable and consistent with the other screens.

Today ChatInputKt starts a restart group on an androidx Composer and remembers a Boolean for panel visibility and a clamped panel height. It then builds a column that optionally contains a box for the media preview, then a row of buttons, then BottomPanel. All of this goes through the stock API: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endNode(), endReplaceGroup(), Composer.Companion.getEmpty(), DpValue.box/unbox, BoxScopeInstance, and ScopeUpdateScope.updateScope. The other files in the package have dropped those androidx imports and work with the module's own types. This file is the odd one out, and its calls no longer match what the composer object exposes.

The fix is to retype and re-call, not to restructure. The composer becomes ComposerImpl2. Its key hash and inserting flag are fields (compoundKeyHash, inserting), and the locals come from currentCompositionLocalMap(). The empty sentinel is the Composer.Companion.Empty field. Every Modifier becomes Modifier2, and the companion comes from Modifier2.Companion.INSTANCE. Dp values are wrapped with new Color2(...) and read back through its value field. The name is unclear, but the wrapper holds the float the old box/unbox held. The remembered lambda is typed RememberedLambda. The end of the restart group returns a RecomposeScopeImpl, and the replay object is assigned to its block field. Box scope calls go through androidx.compose.foundation.layout.I.l_4. matchParentSize becomes li(), which no longer takes the companion as an argument, and align becomes O(modifier, TOP_END). I keep those names as they are, even though their meaning is unclear from the names alone.

Another option is to keep the androidx imports and add adapters around the module's types. I am not doing that because no other file in the package does it, and it would leave two parallel type systems in one composable. Some unqualified names stay in use after the imports go, such as MutableState, CompositionLocalMap and Function1. They probably resolve to types in the same package, but I still need to check that they are the intended ones.

The part that needs care is group and node balance. endNode() maps to end(true) and endReplaceGroup() to end(false). The existing comment already says "the final end(true) below closes the column", so that mapping is the one the code expects. In the mediaUri branch the box node closes before its replace group. The else branch opens and closes an empty replace group with its own key. The row closes with end(true) before the panel, and the column closes last. If any true/false pair is swapped, the slot table ends up corrupted. The comparisons that decide whether to write the key hash must also stay as they are: inserting, or rememberedValue() not equal to the hash.

Other things stay the same, and I will leave them alone. The dirty-bit shifts passed to children remain as they are. The height stays at 38% of screenHeightDp, coerced between 190 and 380. The null check on the restart scope remains, and ChatInputRestart still receives all twelve arguments plus changed. Callers of ChatInput and the classes it constructs, such as AttachButtonContent, PanelButtonContent and SendIconContent, may need matching type updates in their own files.

For tests, the first check is that the module compiles. After that, composing with and without mediaUri should produce the same node tree as before. The remembered panel height should land inside 190–380 for small and large screens. Toggling panel visibility should switch imePadding on and off. A forced recomposition should replay through the stored block with unchanged arguments, and the composer should report no unbalanced groups.